The launcher's splash ad tests only cover the skip button: the cached splash shows its countdown, and a tap on skip goes on to the main screen. Nothing checks what happens when the user taps the ad picture itself. That tap should still bring up the main screen and should also open the ad's landing page in the in-app web view, on top of it, with the ad's URL. This is the path that earns the click, so it needs a test that fails if it breaks. That test must not leave state or countdown ticks behind for later tests.

Today the splash screen test has one case. It asks the ad request to fetch the splash, waits until the splash data store holds an entry whose picture file exists, and builds the SplashActivity. It then checks that the skip label counts down, taps skip, and expects MainActivity to start and the activity to finish. Before it ends it waits for the countdown to stop, so no tick reaches a later test. The click on the picture, the `click_view`, is never exercised.

I want a second case for that tap, and it needs the same setup of a cached splash and a running launcher. Rather than copy the request, the wait and the activity build, I'll pull them into a private helper that returns the started SplashActivity, and have both tests use it. The assertions of the existing test stay as they are.

The picture tap probably goes through the Router to open the landing page. The launcher initialises the Router once per process. Under Robolectric each test gets a fresh Application, so the Router probably still holds whatever it was given first, or nothing if the launcher's guard skips init. I'll call Router.init with the test's application in setUp so every test starts with a router bound to its own app. I still need to check that re-initialising is harmless for the skip test. It should be, since that path only starts MainActivity.

In the new test I first wait until the skip label shows the countdown text. That proves the splash is on screen and the click target is live before I tap it. After the click, the first started intent should be MainActivity, the same as with skip. The landing page probably arrives through a post to the main looper rather than synchronously. So I idle the main looper's shadow and then take the next started intent. That intent should target WebViewActivity and carry the landing URL in its "url" extra. The expected URL has to match what the fake splash response from the splash request test supplies, so I'll check that fixture when writing the assertion.

The order of the two intents matters. Asserting MainActivity first and the web view second pins that the landing page opens over the main screen and not instead of it. That is the behaviour the task describes. If the router ever started the web view synchronously, the first intent would be the web view and the test would flag it. That is intended.

Like the existing test, the new one ends by waiting until the countdown is no longer running. A tap on the picture may not stop the timer any sooner than skip does, and a stray tick could otherwise land in the next test's activity. I'll also add the Intent and Looper imports and the Router import, and update the class comment to say that a tap on the picture opens the ad's page too.